The flow reporting the current church account id should agree with the rest of the account module on what counts as an id. A missing or blank stored value names no account and should come through as null, never as an empty id that callers might treat as signed in.

The collector reads the stored current-account string from the preferences through impl.getString with authManagerKeys.currentChurchAccountId. It then calls asChurchAccountId() and wraps that result again with the ChurchAccountId constructor before emitting. Which helper asChurchAccountId resolves to today, and how it treats a blank string, still needs a look. The domain model is getting its own String.asChurchAccountId that returns ChurchAccountId? and maps blank strings to null. The OauthPrefsImpl rewrite already imports it, so this collector should use the same rule instead of keeping a separate conversion path.

Once I import the domain extension, the result is already a ChurchAccountId?. Wrapping it again with ::ChurchAccountId no longer type-checks, because the constructor takes a String, so I drop that step and emit the value directly. A null string from getString stays null. A test should pin down three cases: a stored non-blank id emits that ChurchAccountId, a blank or whitespace-only value emits null, and a missing key emits null.